The style and alignment toggles in the options dialog get their hover text from small tooltip holder classes in the menu package. These include one each for bold, underline, and left, center and right alignment. Italic already gets its text from a shared action's short description. Tooltip text is therefore kept in two different kinds of places, and these toggles can drift from the actions that represent the same commands elsewhere. The bold, underline and three alignment controls should take their tooltip text from the same action objects, as italic does, so each description is defined in one place.

Right now the dialog sets each check and radio button's tooltip in one of two ways. Italic reads ToggleMenuAction.INSTANCE.getShortDescription(). Bold, underline and the three alignment radios read getTooltip() from singleton helpers in the menu package: BoldTooltips, UnderlineTooltips, AlignLeftTooltips, AlignCenterTooltips and AlignRightTooltips. Those helpers exist only to hold strings, and they duplicate what an action's short description already gives. I want the dialog to go through one mechanism, the action's short description, so these controls share text with the actions for the same commands.

I'm switching the remaining five to singleton actions in the actions3 package. Each exposes a static instance whose getShortDescription() I call. Bold maps to ToggleVisibilityAction2, underline to ToggleFlagAction, left alignment to ActivateItemAction, center to ToggleAction, and right to ToggleFlagAction2. Several of these names don't obviously say bold or alignment, and I can't tell from the names why each maps where it does. So I need to open each class and confirm its short description is the text that belongs on that control. A mismatch would compile fine and only show up when someone hovers. I'm keeping italic on ToggleMenuAction.INSTANCE. The new classes use a lowercase instance field rather than INSTANCE, so the field names have to match exactly.

Other approaches are possible: I could keep the tooltip classes and have them delegate to the actions, or build the buttons directly from Action objects. Both touch more code than needed. Only the tooltip source changes here. The labels still come from encodedLabels, and the ButtonGroup and layout stay as they are. I'll replace the imports of the five tooltip classes with the actions3 imports and keep the ToggleMenuAction import. The tooltip classes may become unused, but deleting them is a separate step once I've checked for other callers. getShortDescription() might return null if an action has no description set. That would quietly leave a control without a tooltip, which is worth checking.

A test should build the dialog and assert that each of the five controls' tooltip equals the corresponding action instance's short description. It should also check that the strings are non-null and non-empty.